The settings screen has two privacy toggles: one hides the member's mobile number, the other hides their birthday. Switching them on does not reliably stick. The server-side user record should record the choice, and reopening settings should show both switches on again. Members need to be able to count on their contact details and date of birth staying private after they leave the screen. The onboarding jobs test suite should also cover this flow, so a later change can't quietly break it.

The change I'm making is mainly about coverage. I'm adding a test to the onboarding jobs suite that signs in, opens the settings screen and waits until the main layout (R.id.lyt_main) is visible. It then looks at the two LabeledSwitch widgets, settingActivitySwitchprivacy and settingActivitySwitchDob. Both should start off. The test clicks each one and waits until the fake store's user record with user_id "1" has the fields "mobile_private" and "dob_privacy". It checks that mobile_private is the string "1". Last, it opens settings a second time and asserts that both switches come up on, taken from the saved record.

The test shows where things can go wrong. A toggle may not send its request. The stored field name may not match what the screen reads back. The screen may not read its initial state from the user data when it opens. Whatever the exact cause, I probably need to change the settings screen and the fake backend together, in other files, so that the key names and the "1" value match on both ends.

I'm putting the shared waiting in an openSettings helper. Otherwise the second open would race the data load and read the switches before they are set. I'm waiting on the store itself rather than on the UI, because the real promise is that the choice is saved, not just that the switch looks on. I'm asserting the saved value only for the mobile flag. The birthday flag is covered only by checking that the field exists and that the switch shows on after reopening.